Two problems on the search history screen. Tapping a hot keyword while the search mode is set to "报班" stores the word in the general search history and refreshes that list, not the class-search history. Also, when the input goes over the 100-character limit, such as after pasting a long string, only one character gets removed, so the text stays too long. Both should behave correctly.

In the hot-word click handler, the keyword is always passed to saveSearchHistoryToSP and then refreshHistoryData runs, whatever mode the `change` view shows. The class-search path already has saveClassSearchHistoryToSP and refreshClassHistoryData. So I branch on whether change's text equals "报班", the same way the mode is probably told apart elsewhere in this activity, and call the matching save and refresh pair. The save still happens before the refresh so the rebuilt list contains the term, and jumpToSearchResult stays common to both branches.

In the TextWatcher, when temp.length() exceeds MAX_COUNT, the code currently deletes from editStart - 1 to editEnd. That removes one character plus any selection. It is fine when the user types one character past the limit, but a paste that overshoots by many characters is only trimmed by one. Also, if editStart is 0, the start index becomes -1. I want to compute excess = temp.length() - MAX_COUNT and delete that many characters just before the caret. The start is clamped with Math.max(0, editStart - excess). The end is the larger of editEnd and from + excess, which keeps the selection-deletion behaviour and still removes enough when the caret sits near the start. The caret then goes to from.

setText re-enters the watcher, but the text should then be within the limit. Tests should cover one character typed over the limit, a long paste that must land exactly at 100 characters, a paste at position 0, and a hot-word tap in each mode updating the right history list.